Profile-related views start activities through the Navigator using different entry points: most call startActivity, and one calls openActivity. Screens opened from these views should all go through one consistent Navigator launch path, so that navigation from profile, contacts, education and networking screens behaves uniformly.

In UserEducationView, a click with no education entries opens AddEducationActivity with no extras. Otherwise it builds a Bundle with key value 1 and opens EditExperienceActivity. Both calls go through Navigator.getInstance().startActivity. Sibling views make the same kind of call: UserContactsView, NetworkingMembersCustomView and ThingsInCommonView call startActivity, and ProfileContainerView calls openActivity. I want all of these to use startActivity6, which is the Navigator method meant to be the single launch path. Adding an overload or adapting each older method would keep several routes alive, so I would rather switch every caller.

The change is only the method name at each call site. The class and the Bundle arguments stay as they are, including the null extras for AddEducationActivity. Before switching, I still need to check that startActivity6 accepts a nullable Bundle, otherwise the hasNoEducation branch breaks. A test should pin down that each branch launches the right activity class and that the edit path carries the int 1 under the "com.vallevia.fishbowl.ui.activities" key.